The dialog bridge classes that map legacy names such as dialog.DialogsKt.closeableDlgTopRight onto ComposeDialogs depend on app.dialogs.DialogArgs only to adapt the dismiss callback and the content lambda. That helper is going away, so these wrappers must keep forwarding arguments without needing it.

Right now closeableDlgTopRight takes onDismiss as a Function0<?> and content as a Function2<?, ?, ?>. Before calling ComposeDialogs.closeableDlgTopRight it runs them through DialogArgs.action and DialogArgs.content. DialogKt.StateDialog and CommonUiKt.DialogScreen do the same. Since DialogArgs is probably being retired, I replace each wrapper call with a plain cast: onDismiss becomes Function0<Unit> and content becomes a raw Function2. Then I can drop the import. The existing @SuppressWarnings("unchecked") already covers the unchecked casts. I'm not adding a new adapter because the helpers seem to do no more than narrow the generic types.

What I need to check is whether DialogArgs did any real work, such as wrapping null or adapting the lambda. If it did, a cast would quietly change behaviour, so I'll read its body before deleting it. I also need to search for any other callers. A test should call each wrapper with a real onDismiss and content lambda and confirm both reach ComposeDialogs as the same instances and still get invoked.